The settings Koin module stops compiling once SettingsFeatureConfigurationProvider exposes its configuration as a Kotlin property rather than a getConfiguration() function. The three provider bindings for segment, telemetry and analytics need to resolve through the property so the settings feature builds and wires up again.

Right now settingsKoinModule declares three singles, SegmentProvider, TelemetryProvider and AnalyticsProvider. Each one fetches SettingsFeatureConfigurationProvider and calls getConfiguration() to pull out the matching provider. The provider interface is probably being reshaped along with other dependency interfaces in this batch. SizePickerComponentConfiguration.Dependencies, for example, moves from getter functions to override val properties. If configuration becomes a declared Kotlin val, the explicit getConfiguration() call no longer resolves, so these three bindings have to read .configuration. This is only a change in how the member is accessed. Each single still returns the same field of the same configuration object, and the binding types stay the same.

I am keeping the existing comment about ordering. SettingsFeatureConfigurationProvider is still not declared here, so it must be registered before any of the three is first resolved. Other call sites of getConfiguration() on this provider probably need the same update and are worth searching for. A test should register a fake provider and check that each single returns exactly the matching provider from its configuration.